The jobs homepage's recommended job ads section no longer builds. The card composable, RecommendationAdItemView, now takes parameters such as adTitle, adLocationName, adSalaryText and adLogo, but the section still passes them under older names. Each recommended ad's card should get the same data and the same click and favourite handling as before. It should take that data under the names the card declares now, so the homepage compiles and the recommendations look and behave as they did.

Inside the forEachIndexed over the recommended ads, JobsHomepageRecommendedJobAdSection calls RecommendationAdItemView with named arguments: title, locationText, salaryText, contractTypeText, workingHoursText, imageUrl, params, timeStamp, uaFlag, isObserved, onClick and onFavouriteClick. The card's body now reads adTitle, adSalaryText, adLocationName, adContractType, adWorkingHours, adLogo and adParams. The card has also moved to other shared components (FavoriteIcon and JobAdUaFlagTag from the listing UI, and a JobParameterIconRow that takes icon and value). So its parameter list has been renamed, and this call site no longer matches. salaryPeriod and salaryIncome keep their names.

I could add an overload or wrapper that accepts the old names and forwards them. That would leave two ways to build one card, for no gain, so I rename the arguments here instead. title goes to adTitle, locationText to adLocationName, salaryText to adSalaryText, contractTypeText to adContractType and workingHoursText to adWorkingHours. imageUrl goes to adLogo, params to adParams and timeStamp to lastRefreshedTime. uaFlag goes to isUAFlag, isObserved to isFavorite, onClick to onAdClick and onFavouriteClick to onFavoriteClick. The values do not change, and the lambdas still pass jobAd and index to onRecommendedAdClick and onRecommendedAdFavoriteClick.

The bare true argument needs care. It sits among named arguments, so it only compiles if it stays at the position of its parameter in the new signature, and I need to check that the ordering still holds. paramsTextList is nullable. The card now turns adParams into an empty list before passing it on, so a null list should draw no extra params. A compose test should render the section with an ad that has a null params list. It should check that the title, location and salary appear, and that tapping the card and the favourite icon calls the callbacks with the right ad and index.